Turning SSL verification off and later back on does not always restore the platform's hostname and certificate checks. If the main screen is created again while verification is off, switching it back on leaves the relaxed checks in place. Re-enabling should always restore the real platform defaults.

Right now, every time MainActivity is created, it copies HttpsURLConnection's current default hostname verifier and SSL socket factory into its static defaultHostnameVerifier and defaultSslSocketFactory fields. The settings code probably restores these fields when verify_ssl is turned back on. The problem is that if verification is off when the activity is created again, the values captured are the permissive replacements. The real platform objects are then overwritten and lost for the rest of the process. The fix is to capture them only once, the first time, when defaultHostnameVerifier is still null. Both fields are assigned together, so checking the verifier alone is enough. I could instead capture them in some application-level startup hook, but that would need a place in code I haven't checked. Capturing once keeps the change local.

Because the fields are static, they now outlive a single test. Robolectric gives each test its own platform verifier, so SettingsTest has to reset MainActivity.defaultHostnameVerifier to null first. It should then compare against the platform verifier it reads itself, not against the field. The test should turn verification off, call launchMain() again, and check that turning verification back on restores exactly the platform verifier.